In NetworkType.getNetworkType(), the local variable that collects the result is just called `str`. That name says nothing about what it holds, and the method is a long nested switch over connection types and mobile subtypes, so anyone reading it has to work out from context that `str` is the network type label. Please give the variable a name that reflects its meaning so the method reads clearly. This is a readability cleanup only: every returned label, including "Disconnect", "UNKNOWN" and "OTHER", must stay exactly as it is today.

Right now getNetworkType() declares a local `str` set to null and assigns it in every branch. If connectivityManager.getActiveNetworkInfo() returns null, it becomes "Disconnect". Otherwise an outer switch on networkInfo.getType() handles the cases. The mobile variants go into an inner switch on getSubtype() that maps each NETWORK_TYPE_* constant to a short label such as "LTE" or "HSPAP", with "UNKNOWN" for both NETWORK_TYPE_UNKNOWN and the default. WIFI, ETHERNET, BLUETOOTH, DUMMY and WIMAX each get their own label, and any other type falls through to "OTHER". The method returns `str` at the end. The logic is fine. The only problem is that `str` tells a reader nothing about what is being built up across roughly two dozen assignment sites.

I'll rename it to `typeName`, since the value is the name of the network type and that fits the method name. I considered a few alternatives. One is to return directly from each case and drop the variable altogether. That removes the naming issue, but it changes the shape of every branch and the inner switch's break/fall-out flow, and it makes the diff far bigger than a rename. The same goes for replacing the subtype switch with a lookup table: it might be nicer, but it is a behavioural refactor and not what was asked. Keeping a single variable and a single return is the smallest change that fixes readability.

The risk in a mechanical rename is missing one site. A leftover `str` would fail to compile, so that one is loud. I'll still go through every case, including both defaults, the "Disconnect" branch and the final return. I'll keep each string literal byte-for-byte, including "EVDO0", "EVDOA" and "EVDOB", whose spelling is a little unusual but may be relied on by callers. The odd indentation with mixed tabs and spaces stays as it is, so that the change stays a pure rename. Reformatting can be its own change later. The null initializer can stay too. Every path assigns the variable, but leaving it avoids touching anything beyond the name.

The variable is method-local, so nothing outside this method can refer to it, and no other file needs to change. The public signature and the return values are untouched.

For tests, the useful thing to pin down is that the output mapping is unchanged. That means a null active network gives "Disconnect", a mobile type with NETWORK_TYPE_LTE gives "LTE", an unrecognised subtype gives "UNKNOWN", TYPE_WIFI gives "WIFI", and an unlisted type gives "OTHER". This needs a stubbed ConnectivityManager and NetworkInfo. How connectivityManager gets set is still something to check before writing the test. A test like this would catch any accidental edit to a literal made during the rename.